Presenters that build HTTP requests hold them through different base types. The treasure presenter types them as HttpMessages.Request, and the sticker presenter types them as AccountApi.Request. This makes it hard to see what every request shares and to change that shared behaviour. Request-building code across the chat presenters should refer to one common request base type consistently. The network calls, their arguments, and where their results go should stay exactly as they are.

In TreasurePendantPresenter, two places build a request and hold it in a local typed as HttpMessages.Request. One is the config fetch built from TreasureConfigRequest with the fragment's room id, bound to viewModel.openBoxData. The other is the batch reward call built from TreasureBatchResult with tag, ids, type and callback, bound to viewModel.boxRewardData. Each is passed to HttpManager.getInstance().sendMessage. StickerUpPresenter does the same with HostNoteListRequest, except its local is typed as AccountApi.Request. I want both files to declare these locals as SessionManager.SessionHttpMsg, so request code names a single base type.

The least invasive approach is to change only the declared type and the import. Construction, setNetworkLiveData and sendMessage stay unchanged. This only compiles if TreasureConfigRequest, TreasureBatchResult and HostNoteListRequest are subtypes of SessionHttpMsg, and if SessionHttpMsg exposes setNetworkLiveData and is accepted by sendMessage. I still need to confirm that in those classes and in HttpManager. After the change, the HttpMessages import in the treasure presenter is probably unused, so I replace it. A test should check that each call still posts its response to the same LiveData: openBoxData, boxRewardData and stickerListData.